The Dagger binding module for activities, ActivityBindingModule, has many abstract bind functions whose whole signature sits on one line. Lines such as bindLiverpoolFCCountrySwitcherSelectCountryActivity, with its long subcomponent factory type, run far past the project's line-length limit. That makes the file hard to read and review, and it probably trips the Kotlin style checker. Every over-long signature in the activity module, and in the fragment binding module too, should fit within the limit. The Dagger bindings and their behaviour must stay exactly as they are. This is a formatting-only cleanup.

Today ActivityBindingModule declares one abstract function per activity. Each carries @Binds, @IntoMap and a @ClassKey for the activity class. Each takes that activity's Subcomponent.Factory and returns AndroidInjector.Factory<*>. Most of these fit on one line. About a dozen do not, because the parameter type repeats the long activity name plus "Subcomponent.Factory" after a function name that also repeats it. Examples are BottomNavigationActivity, CountrySwitcherChangeCountryActivity, FavouriteStoreActivity, FiltersSelectionActivity, the two LiverpoolFC activities, ModularPageListActivity, PoqAddressBookActivity, PoqWebViewAuthActivity, RegisterAccountActivity, SearchByZipCodeActivity and USEditAddressActivity. These are the lines a line-length rule flags. The fragment module has the same problem for NearbyFindStoreTabFragment, LookbookImageFragment and PlpBottomSheetDialogFragment, whose parameter types use the older SubcomponentBuilder naming.

The cause is plain: a single long identifier repeated in the name and in the type. I could shorten things with a typealias, or rename the functions to something terser. But Dagger does not care about the function names, and renaming hides the one-to-one link between binding and activity that makes this file easy to scan. An import alias or typealias per subcomponent would add indirection for no real gain. It is simpler to wrap the signature the standard Kotlin way. The parameter goes on its own indented line and the closing parenthesis and return type go on the next. That keeps every identifier unchanged, so nothing in the generated component graph can move.

I only touch the signatures that are actually too long. Shorter ones stay on one line so the file does not churn for nothing. I keep the wrapping shape identical across every case, so the file reads consistently. There is no trailing comma after the single parameter; that stays in keeping with the existing style, and it is probably also what the formatter expects, though that still needs a look. The annotations stay exactly as they are, one per line above each function.

The edge cases are mostly about not breaking Dagger. The @ClassKey values, the @Binds/@IntoMap pairing and the factory parameter types must match the existing lines character for character. A typo in a type name would fail compilation. Worse would be a mismatched ClassKey and factory. That would still compile but would inject the wrong subcomponent at runtime. Since I am only inserting line breaks inside the parentheses, that risk is small, but I will compare each declaration against its original before finishing.

The fragment binding module needs the same treatment for its three long bindings, including the last one before the class's closing brace. Other modules in the project probably have similar long lines. I will check them with the style checker rather than assume, and whatever else it flags is part of the same sweep.

There is no behaviour to unit-test here. What has to hold is that the project still compiles and Dagger still generates the same injector map. The lint or ktlint line-length check should pass on these files. A reasonable check is to run the build plus the style task. Ideally I also launch a couple of the affected activities, such as BottomNavigationActivity or RegisterAccountActivity, to confirm their injection still resolves.